When the application replaces its option sources while the global options dialog is on screen, that dialog is kept, which is fine, but it is then never rebuilt. Later non-modal uses keep showing the old tabs even after the dialog is closed. Other problems: if showing or hiding the dialog throws, the wait cursor stays on. Changes the caller later makes to the array it passed in also leak into the options. The dialog should be rebuilt from the current sources once it is no longer visible, and the cursor should always be restored.

In `setAllAppOptions` the current code stores the caller's array directly in `allOptionsI` and clears `allAppOptions`. It disposes and nulls `optionsDialog`, but per the comment only when the dialog isn't showing. A dialog that is showing is left in place. `createDialog` only builds a dialog when `optionsDialog` is null, so that kept dialog survives for good and keeps tabs built from the old sources. Nothing records that it is out of date. I'll add an `optionsDialogStale` flag. After the dispose block it is set to whether a dialog still exists, which means one was kept because it was visible. In `createDialog`, a dialog that is stale and no longer visible gets disposed and nulled, and the fresh one clears the flag. I prefer this to closing the visible dialog on the spot, because that would yank it away from a user in the middle of editing. It also keeps the rebuild at the point the code already uses to prepare for non-modal shows.

`showDialog` turns on the wait cursor, then constructs, resets, shows or hides the dialog, and only then turns the cursor off. Any exception from construction, `resetAllOptions` or `show` leaves the wait cursor stuck. Wrapping that body in try/finally fixes it and changes nothing else in the flow.

I'll also store a clone of the incoming array, with null still accepted and meaning nothing is attached. That way a caller reusing or editing its array afterwards can't silently change what gets attached. A shallow clone is enough, since the elements are shared objects anyway.

Tests should cover three things. First, replacing the sources while the dialog is visible keeps that instance, and a later `createDialog` after it is hidden yields a new instance. Second, an exception during show still restores the default cursor. Third, mutating the passed array after the call has no effect.